Orders returned by the API carry a shipping label. Each package gets a QR code image that the customer shows at the carrier's shop, and there is also a label document. The app's fashion order model drops both when it decodes the JSON, so the label can never be shown to the user. The model needs to keep the list of QR code image URLs and the label document URL. Older responses that lack these fields must still decode: an empty list for the QR codes and no document. The media cart order model needs the same.

Right now `EmptyResult` holds fifteen elements, from `id` through `redeemedVouchers`. Each has a slot in `childSerializers`. The decoding constructor uses one bit of `seenMask` per element, and `redeemedVouchers` is the last at 16384. `FashionOrderSerializer` has a matching element list and a `case` per index, ending at 14. Its default branch throws `UnknownFieldException`. The server now sends `qr_code_image_urls` and `document_url`, but the model has no field for either, so the label data never reaches the UI. Wherever the app uses these models, the shipping label cannot be rendered.

The simplest fix is to add both as regular elements at the end: `qrCodeImageUrls` as a `List<String>` and `documentUrl` as a nullable `String`. I could have made a nested label object, since the data is conceptually one unit. But the payload sends the two values as separate top-level keys, and this class already lays out every other field flat, so adding a wrapper would only bring in a second serializer to maintain. Putting the new elements at the end keeps every existing index and mask bit where it is. That is the property that matters, because the serializer addresses `childSerializers[14]` and the `case` labels by position.

For the list, `childSerializers` gets an `ArrayListSerializer(ln.o1.a)` at index 15, the same way `items` and `redeemedVouchers` are declared. Index 16 is `null`, because the serializer will name its string serializer itself, wrapped as nullable through `yb.x9_2.T`. In the decoding constructor, bit 32768 falls back to `Collections.emptyList()` and bit 65536 falls back to `null`. This mirrors the other optional elements. It also means an older response without these keys decodes to an empty QR list and no document, so callers never have to null-check the list. The no-arg constructor gets the same defaults, and the all-args constructor takes both new parameters at the end.

`equals`, `hashCode` and `toString` all need the two fields. If they are left out, two orders that differ only in their label compare equal, and any diffing or caching layer would then hold on to a stale label. Changing the public constructor signature will break every direct call site. Probably only tests and some mapping code construct these objects by hand, but I need to check each one.

Outside this class, `FashionOrderSerializer` needs two more entries in its element list and its descriptor, and two new `case` branches. Index 15 decodes with `childSerializers[15]` and sets 32768. Index 16 decodes through `composite.f` with `ln.o1.a` and sets 65536. Without those branches, a response containing the new keys would reach the default branch and throw. Writing is probably affected too and needs the same additions, so I have to look at that path. `CartList` and `CartListSerializer` get the identical pair of elements at indices 8 and 9, with bits 256 and 512.

Tests should pin the following. A full JSON order decodes both fields with the correct values. A payload missing both keys decodes to an empty list and a null document. `document_url: null` is accepted. Encoding and then decoding round-trips both fields. `equals` distinguishes two orders whose QR lists differ. I would also check that the earlier elements, especially `redeemedVouchers` at index 14, still decode unchanged.